The doctor profile screen has three problems. When it opens for the logged-in doctor's own profile, the delayed setup fills in the view data before it knows which doctor it is showing. If the user denies the phone permission, the screen dials the shop number anyway. Sharing a doctor whose current moment text is null crashes, both for the share title and for the red-packet share description. The screen should know the doctor id before it loads its views. It should dial only when the call permission is granted. Sharing should still work, with empty text, when there is no moment.

In the delayed Runnable that runs after 400 ms, initViewData() is called first and mDoctorId is set from mUser.getId() only afterwards. Anything inside initViewData that reads mDoctorId therefore sees a stale or unset id. The fix is to assign the id first and then initialize. I still need to check what initViewData actually reads, but the reorder is harmless either way.

In onRequestPermissionsResult, the CALL_PHONE branch calls PhoneUtils.CallNativePhone no matter what grantResults says, and the comment above it says so outright. I'll make the call only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. This probably needs a PackageManager import, which I'll confirm. The location branch stays as it is: getLocation() still runs whatever the result, so the comment has to be rewritten to describe both branches accurately. I could instead show a toast on denial, but that is new behavior, and the request is only to stop dialing.

In the share code, the non-red-packet title calls getCurrentMoment().length() without a null check, and the comment there says as much. The red-packet description branch does the same thing. Only the other description branch already uses TextUtils.isEmpty. I'll add null guards so a null moment gives an empty string in the title and appends nothing after headerRedBoxMoment in the description. Reusing TextUtils.isEmpty would also work. But an explicit null check keeps the original output for empty strings: "" + "" for the title and the empty moment itself in the description. That is the same result either way, and it touches less code.

Tests should pin down four things. A denied CALL_PHONE grant does not dial. An empty grantResults array does not crash and does not dial. A null current moment produces an empty title for a non-red-packet share and a description of just headerRedBoxMoment for a red-packet share. A moment longer than 20 characters is still truncated with "...".